Utility calls in the payment code are split between AppUtils and a second class, AppUtils2. Some files even import both. The same job of logging an ignored result, showing a progress dialog or changing file permissions is reached under two names. All callers should go through AppUtils alone so there is one place to look.

This payment-result handler dismisses the paying dialog and then passes the raw result string to AppUtils2.ignore with FlightChoosePaymentActivity.appName before parsing the status code. The other payment handlers do the same, and so do the activities that call AppUtils2.showProgressDialog, the installer that calls AppUtils2.chmod, and EmptyUtil, which extends AppUtils2. Several of those activities already import AppUtils next to AppUtils2. I want every caller on AppUtils. That means AppUtils has to provide ignore, showProgressDialog and chmod with the same signatures, and I still need to confirm this in the utility class before the switch.

In this file the fix is just the import and the one ignore call. The parsing of resultStatus and the dialog handling stay as they are. Every other file has to move in the same step, including EmptyUtil's superclass. A project-wide search for AppUtils2 should come back empty before I decide whether to delete that class. A build is the main check. Beyond that, a payment result handled with msg.what 1 should still dismiss the dialog and reach the same status branches.